The home screen's padded body still goes through generic helpers (Decorations, ClickFrames, Overlays) instead of the channel app's own pieces. The body should work with a TV remote: its box should be able to take D-pad focus, so the focus move into a newly shown screen actually lands there. The content should be hosted by the recording-conflict dialog, with the existing navigation action as its callback. The playlist status banner should appear over the body. The floating button rule, shown only when both showFab and showBanner hold, must not change.

Today PaddedScreenContent builds a FocusTracker from the focused state and remembers it. It chains the tracker and focusHandle onto the background modifier, then runs the result through Decorations.decorate to get the box modifier. Inside the box it remembers a NavigationAction(session, 1) and passes it, with the composable ContentLambda, to ClickFrames.frame. Then it calls Overlays.show(null, composer, 0). These helpers come from generic packages (decor, widgets, models) that the rest of the home code is also leaving. ScreenActionTask now uses PinController, PromptHolder and HomeTab, and it and ResultListAction now implement lc.a_2. So this screen is one more spot still tied to the old types.

I plan to swap each call for the app's own counterpart and keep the call shapes. The box modifier becomes ClickableKt.focusableElements applied to the same focus chain, with true, so the box itself is focusable. That matters because the home screen's focus effect calls the focus manager with direction 7 when the body is not focused, and that needs a focusable target. The content is handed to RecordingConflictDialog.showRecordingConflict with the same onNavigate, the same content lambda keyed -675624830, null, and the changed-flags value 48. The overlay becomes ChannelDialogsKt.PlaylistStatusBanner(null, composer, 0). I keep the flags as they are so skipping and recomposition behave the same. The imports for Decorations, Overlays and ClickFrames go. The FAB block stays as it is.

A test should check four things. On a TV-style layout, the body box gets focus after a non-tab screen shows. The onNavigate action passed to the conflict dialog still runs the session navigation. The banner composes. The FAB should appear only when both showFab and showBanner are true.